The conversation tests stop short of what jobs 09.6 to 09.8 describe. For 09.6, the test only checks that a finished dialogue's 排行榜 opens and asks for the class's dialogues. It does not check that a like goes to a classmate or that a like for oneself is refused. Jobs 09.7 (a past lesson's dialogue lines and classmates' turns play back) and 09.8 (查看同学想法 shows the class's brainstorm ideas during the class composition) have no tests at all. Also, the "find a homework row and tap its button" step should come from the homework tests instead of the composition tests.

Right now `dialogue(title)` and the 09.6 test both depend on `CompositionTest`. One uses `enter` and the other uses `tapInRow`. `tapInRow` scrolls until the title shows, works out which match of the button word belongs to the title's RecyclerView row, counts its position from the top, and taps `word#n`. It retries with another swipe when the button is still off the screen. That is homework-list behaviour, not composition behaviour, and the composition tests are dropping those helpers. So I point both call sites at `HomeworkTest.open(start, title, word)`. That call is used as a statement, so `dialogue` builds `start`, opens the row, and returns the same `start`. This assumes `open` drives the `StartExample` in place, which I should confirm against its signature.

For 09.6, the test currently asserts that the top activity is `ConversationRankActivity` and that the first `GetClassHomeworkFlowerLike` query has `homeworkId=2303`. I keep the query check. I drop the class assertion, because the new steps show the rank page is up anyway. Next, the test waits for "王芳" so the list has loaded, then taps `点赞#4`. In the fixture that row is the student's own pair, so the latest toast must read "不能给自己点赞~". Then it taps `点赞#1` and waits until `SeeStudentDIYHomework/Like` has been received. The first such request's body must carry `receiver=1004`, and the toast must become "点赞成功~". Checking the refusal first pins down that no like request goes out for oneself, since the later assertion reads element 0 of the received likes.

Job 09.7 starts from the class student: 我的, two swipes up, 贝壳明细, the lesson "七年级1班 英语课", then `1题#2`. The detail request `GetStudentLessonDetailScore` should carry 6103 in its body. Playback is hard to see on screen, so I look at the state. I add a `player` helper that walks the top activity's support fragments and finds the one of a given page class. It reads that fragment's `mMediaPlayer` field through `ReflectionHelpers`, and it throws an AssertionError naming the page if no such fragment is present. The `playing` helper is true when the player is non-null and its Robolectric shadow is in `STARTED`.

I use `waitUntil` rather than a single check because the player is probably prepared asynchronously, and the field may still be null right after the tap. In `GroupConversationFragment`, the student waits for "李华" and taps the duration label "3‘". After that the group page's player must start. A swipe left leads to the read-dialogue page, where the test waits for "Tom", taps it, and the `ReadConversationFragment` player must start. Reading the private field is brittle if it is renamed. The helper names the page in its failure only when no fragment of that page is present; a renamed field fails inside `ReflectionHelpers` instead.

Job 09.8 reuses `CompositionTest.classroom("idea_student", "idea1")`. It swipes up to "查看同学想法", taps it, waits for "teamwork" and checks that "friendship" also shows. Seeing two ideas rather than one shows the list is rendered, not just a first item. It also checks that the `api/clicker/Brainstorms` query names `lessonId=9001`, which ties the ideas to the current lesson.

After the composition tests lose `enter` and `tapInRow`, their now-unused `assertFalse` import goes too. Any other callers of the old helpers still need checking across the test sources.